The question-group screen keeps polling the server after the user leaves it, because every reply re-arms the refresh even after onPause. Repeated replies can also stack several pending refreshes. When a reply fails to parse, the list may already have changed but the screen is not redrawn and the user gets no message. The adapter lives beyond the screen instance. Polling should stop on pause, keep one pending refresh, and report parse errors.

Today the download callback in QuestionGroup always calls start(true, 10000), on success and on failure. So a reply that arrives after onPause schedules a new download anyway, and polling continues in the background. start only calls h.postDelayed(r, delay) and never clears a refresh that is already pending. Overlapping replies can therefore keep two refresh chains going. In the JSONException branch, the shown list may already have been changed by the parse, but adapter1 is never notified and the user sees nothing. adapter1 is static, so it outlives the activity and is shared across instances, which is probably left over from an old workaround.

I'll pass !isPaused into start from both callbacks. That flag comes from UpdateActivity and probably needs a look to confirm that onPause sets it. In start I'll call h.removeCallbacks(r) before posting, so at most one refresh is ever pending. That is simpler than tracking a chain counter. In the catch branch I'll notify adapter1 when it is non-null and show the R.string.Error toast. I'll also make adapter1 an instance field. A test should check that a reply arriving after onPause posts nothing, that two quick replies leave one pending callback, and that a malformed reply refreshes the list and shows the error.